The Kaleb controller loops over the universe's flying objects through a double cast to Vector<FlyingObject>, which causes an unchecked-cast warning and ties it to a specific collection type. It should iterate the collection directly so the controller stays clean and reads like the others.

Right now, the nearest-ship loop in Kaleb casts universe.getFlyingObjects() to a raw Vector and then to Vector<FlyingObject>. This is the only reason java.util.Vector is imported. The cast chain compiles with an unchecked warning. It would also fail at runtime if the universe ever returned something other than a Vector. Other controllers, such as YuShipController and kaito, use the same pattern. I'm cleaning them up together so they all loop the same way. Iterating the returned collection directly as FlyingObject assumes getFlyingObjects() is declared with an element type that FlyingObject can receive. That needs a quick check on Universe before I drop the cast.

The loop body stays the same. It still skips otherShip, still considers only Ship instances, and still keeps the smallest Util.distance. Once the loop is changed, the Vector import becomes unused and goes away. Behaviour should be identical. A test would feed a universe with several ships and non-ship objects and check that the nearest other ship is picked, with non-ships ignored.